The map navigation presenter is written against the `MapPointContract.View2` interface and its method names. The navigation screen's view is built around `MapPointContract.View`, and sibling map screens are already being moved off their `View2` variants. The presenter should talk to `MapPointContract.View` instead. Behaviour must stay exactly as it is today:
- the target is shown once the map loads,
- the locate button recentres on it,
- a tip appears when no navigation app is installed, otherwise an options dialog,
- a progress indicator covers the background location lookup,
- Baidu, Gaode and Google are launched with the same coordinate conversions.

`MapNavigationPresenterImpl` extends `BasePresenter<MapPointContract.View2>` and takes a `View2` in its constructor. Every interaction goes through `View2`'s vocabulary:
- `showPoint` when the map loads, and `showLocation(lat, lng)` when the user taps locate;
- `showNoNavigationApp` or `showNavigationOptions` after loading the options;
- `showLoading`, `hideLoading` and `showError` around the off-thread location request;
- `navigateByBaidu`, `navigateByGaode` and `navigateByGoogle` to hand off to the external apps.

The neighbouring map screens are settling on a single `View` contract per feature. `CustomerDistrictFromNetActivity` and the fragment now implement `CustomerMapContract.View` with plain method names. This presenter should follow the same pattern: bind to `MapPointContract.View` and call the methods that interface declares.

I'm doing this by renaming calls one for one rather than keeping `View2` alive with an adapter. An adapter would leave two parallel contracts to maintain, which is what the sibling screens are getting rid of. The mapping is mostly direct:
- `showPoint` becomes `showLocation(name, address, lat, lng)`, and the old two-argument `showLocation` becomes `moveTo`;
- `showNoNavigationApp` becomes `showMapAppInstallTip`, and `showNavigationOptions` becomes `showItemsDialog`;
- `showError` becomes `showToast`;
- the navigation hand-offs become `openBaiduNav`, `openGaodeNav` and `openGoogleNav` with unchanged argument order.

The two overloads of `showLocation` are easy to mix up. I need to be careful that the map-loaded path passes name and address and the locate path goes to `moveTo`.

The loading indicator is the part I'm least sure of. In `View`, the spots where the presenter shows and hides progress map to `onComplete` before submitting the location task and `onCancel` in both callbacks. Those names don't obviously mean "show" and "hide". I need to confirm that the `View` implementation really displays the progress dialog in `onComplete` and dismisses it in `onCancel`. Otherwise the pairing the code comment promises breaks: the indicator shown before the lookup must be hidden on both success and failure.

The coordinate handling must not move. Each launch path keeps its own conversion, and the raw-value fallbacks stay in place:
- Display and locate: the target is converted from WGS-84 to GCJ-02.
- Baidu: start and target are converted to BD-09, falling back to raw values on an exception.
- Gaode: only the target is converted to GCJ-02, with the same fallback.
- Google: raw values are passed with no conversion.

Option selection still returns early when the index is out of range or the label is the cancel string. The `options.size() == 0` check still decides between the tip and the dialog. Both location callbacks still post to the main thread before touching the view.

Whatever class implements `MapPointContract.View` and constructs this presenter needs a look, to be sure it provides all the methods called here. `View2` can probably be dropped once nothing else references it.

A test with a mocked `View` should pin down four things:
- After `onMapLoaded` the view receives `showLocation` with the GCJ-02 converted point plus name and address, and `onLocate` produces `moveTo` with the same point.
- With no options the tip is shown; otherwise `showItemsDialog` receives the built labels.
- Selecting a valid option triggers `onComplete` and then exactly one `onCancel` on both success and failure, with `showToast` carrying the error message on failure.
- The Baidu, Gaode and Google calls receive the expected converted or raw coordinates.